The digital-collectible info edit screen no longer builds against the current shared layer. Its layout binding, the item-click listener and several helpers now come from shared packages, where the views and methods go by different names. The activity still uses the old names for the status view, the next-step button, the edit-picture area, the lottery container and the prize item text. It also calls the old multi-line input launcher and the old image cache and crop helpers. The screen should compile and behave as before: it loads work info, edits the name and idea, crops the picture and moves on to publish.

Right now DigitalInfoEditActivity imports its binding from the app's own databinding package and the click listener from the app's recview package. It refers to binding.statusView, nextStepButton, editPicLayout and lotteryInfoLayout. For each prize chip it sets text on StudentPrizeItemBinding.mPrizeTv. The binding types it depends on now come from app.ui.binding, and the ids there use a different naming scheme, so these references no longer resolve. The same renaming seems to be happening across sibling screens. The share screen and MultiLineInputActivity are being changed over to the app.ui.binding types and their field names too.

I will keep the local name LayerDigitalInfoEditBinding and import app.ui.binding.DigitalInfoEditBinding under that alias. That way the rest of the class can stay as it is. This matches how the other screens handle it, and it is smaller than renaming the type at every use. The click listener comes from alnotix.widgets.recview.OnItemClickListener. I should check that the adapter callbacks still match its signature.

The field names follow the new binding. The status view becomes mStatusView, the next button mNextStep, the edit-picture area mEditPicLayout, and the lottery container mLotteryInfoLayout. In the prize item binding the text view drops its prefix and becomes prizeTv. The naming in the two bindings runs in opposite directions, so I will go by each generated class and not guess a pattern. The fields that already resolve stay as they are: mWorkNameTv, mWorksIdeaTv, mLookMoreLayout, mViewPager2 and mLotteryLayout. The onClick `when` compares against view references, so each branch has to use the renamed field. Otherwise clicks on the next button or the edit area would fall through silently. The performClick in go2Publish, which forces a crop before publishing, has to point at mEditPicLayout as well.

MultiLineInputActivity is now launched through a plain launch function on the class, not through a nested Launcher. Its parameters are wordContent, title, showWordsCount and limitCount, and the activity reads those names from its intent. The old call passed label and defaultItemName, which have no counterpart in the new signature. Because the new one takes a title, I will pass the screen titles "作品名称" and "作品理念". The idea input keeps six lines, the word counter turned on and a limit of 50. The name input keeps the defaults, with no counter. MultiLineInputActivity builds its "cannot be empty" toast from mTitleStr, so the title matters for the message the user sees.

The image helpers are renamed. fetchImageToCache becomes savePic2SelfCacheDir, and cropPicture becomes cropPic. I need to confirm that the callback still hands back a nullable local path. It should, because the empty-path toast branch depends on that. I also need to confirm that cropPic still takes the activity, the path and the isOriginal flag in the same order, so UCrop still gets the correct aspect handling. The remaining edge cases are a missing picture, an unchecked picture and a failed cache save. They keep their existing toasts and are not touched.

A test should open the screen against a fake backend. It should check three status cases: the status view shows DATA_EMPTY when the meta call fails while online, NET_ERROR when offline, and NONE while loading. It should check that tapping the work name launches the multi-line input with the current text and the title extra. The idea field should launch it with the counter flag set and a limit of 50. Tapping next before the picture has been cropped should send the user to the crop step and not to publish. Tags should produce one prize view each inside the lottery container.